The network wrapper class does not build against the libraries the app ships with. It imports call, result, CSV-reader, event-bus and JSON-serializer types from an `unnamed` package whose names are unclear and which nothing resolves. The same problem runs through the jobs and chart tasks that use them. The code should use the standard Retrofit 2, OpenCSV, greenrobot EventBus and Gson types instead, with no change in behaviour. The last two parameters of `httpRegister` are also mislabelled `name` and `surname`, which misleads callers about what they must pass.

Today HttpWrapper mixes two worlds. The Retrofit 1 services use `RetrofitError`, `retrofit.client.Response`, `Header` and `TypedByteArray`, and they already compile. The newer service from `getApiService2()` is typed through `unnamed.ApiCall` and `unnamed.ApiResult`. JSON bodies go through `unnamed.JsonSerializer`, CSV replies through `unnamed.CsvReader`, and events through `unnamed.EventBus`. None of those resolve to a real library. Callers such as UploadUserDocumentsJob already depend on the call type, for example by calling `getBody()` on the executed result, so this file cannot be fixed on its own.

The call sites map cleanly onto real APIs. Most places do `call.execute().body()`, which is Retrofit 2's shape. The data-update-files path checks `isSuccessful()` on the executed result, and Retrofit 2's `Response` has the same method. Serialization uses `toJson` and `fromJson`, which match Gson directly. CSV parsing uses `readAll()` returning `List<String[]>`, which matches OpenCSV's `CSVReader`. I'm going to swap the imports and type names rather than write adapter classes. Adapters would keep the strange names alive and add a layer that nothing needs.

One catch is that `Response` is already imported from Retrofit 1 for the subscription call. So in the update-files method I will write the Retrofit 2 type fully qualified as `retrofit2.Response` and leave the existing import alone. The public methods `httpGetAirportDocsByUrns2` and `httpUploadUserDocument` change their return type to Retrofit 2's `Call`. Every caller then has to use `body()` instead of `getBody()`; UploadUserDocumentsJob is one such caller. The class Javadoc and the inline comments that mention ApiCall or CsvReader should name the new types. The other files with the same imports change too, in the same way: BriefingPackJob posts through `EventBus.getDefault().post`, and ChartTask and ResumeChartTask switch `serialize` to Gson's `toJson`. I still need to search for any remaining users of the `unnamed` package.

For `httpRegister`, the third and fourth arguments go positionally into `ApiRegisterRequest`. Its constructor probably takes an app key and a segment, not a name and surname. I will rename the parameters to `appKey` and `segment` so the signature says what it wants. The order and behaviour stay the same, but callers passing person names should be reviewed.

There are some edge cases. `readResponse` replaces every line break with '\r', so the reader must split rows on a bare '\r'. I need to confirm OpenCSV does that, so that "dataset,A\rx,y\r" still yields two rows and the first-row dataset rule keeps working for waypoints and SID/STAR. Gson must produce the same field names the server expects. That depends on how the request classes are annotated, so that needs a look. The calls that do `execute().body()` and then dereference the result still have the null-body behaviour they had before. I'm not changing it here.

Tests should pin down a few things. Parsing a '\r'-separated body should give the expected rows and dataset. Gson should produce the expected JSON for `ApiRequestUserWaypoints`, `ApiRequestSidStar` and `ApiRequestDownloadProduct`. The update-files method should set success, code and files only when the response is successful. Finally, `httpRegister` should forward its four arguments in order to the request.